In the contact list adapter, the number read from a contact's stored color sits in a variable called resColor. That name suggests it is already a drawable resource ID, when it is really a color number that still has to be mapped. Rename it so readers don't confuse the two, with no change in behavior.

When a row is bound, the adapter reads chooseContacts.get(position).getColor() into a local named resColor. It then passes that value to SupportedColor.getInstance().getColorRes() and gets back a drawable resource. Red (R.drawable.list_lighting_red) is the fallback when the lookup returns -1. So the "res" prefix belongs to the result in lightColor, not to the input. Someone reading quickly could think getColor() already returns a resource ID and hand it straight to setBackgroundResource. I want to rename the local to colorNum so the two steps, stored number then resource lookup, are clear in the code.

This is a pure rename of one local variable inside this method. The -1 check, the double lookup, the red fallback and the listener code after it stay as they are. No other file refers to a method-local, so nothing else has to change. No new test is needed. Any existing check that a stored color maps to its drawable, and that an unmapped value such as 0 falls back to red, should still pass.